The cultural-tax (whsy) declaration screen is fragile. A blank or non-numeric amount crashes the app when the user taps submit. On devices set to a language that uses a comma as the decimal separator, saved amounts can no longer be read back, and the follow-on totals crash. When the server call fails or returns an error status, the user gets no feedback, and each request leaves its HTTP client and worker thread open. Wanted: a clear "请输入正确的金额" prompt for bad input, correct results in any device language, a visible error when the network fails, and no leaked connections or threads.

On submit, the click handler parses editwhsy11 and editwhsy21 straight into a and b. A few lines later it parses editwhsy31, editwhsy41 and editwhsy191 while writing them to formPrefs. None of these parses is guarded, so an empty field or stray text throws NumberFormatException and takes down the activity. I want to validate all five user-entered fields in one place, before anything is written. If any of them fails, I show dialog("请输入正确的金额") and return. Because the catch always returns, a and b stay definitely assigned for the code after it, so the later comparison `a>0.001&&b>0.001` still compiles. I only check the three extra fields and don't keep their values, because the save block parses them again anyway.

The locale bug is quieter. Every stored amount goes through String.format("%.2f", ...) with the default locale. On a device whose locale writes decimals with a comma, that produces strings like "12,50". The code then feeds its own stored values back into Double.parseDouble, for example formPrefs.getString("editwhsy51"), "editwhsy81", "editwhsy101" and "editwhsy121". Double.parseDouble only accepts a dot, so the calculation chain throws halfway through. Passing Locale.US to every format call makes the stored strings machine-readable no matter the device setting. I apply it everywhere, including the zero defaults and the values copied from the server response in whsyjsfyj, so nothing in formPrefs is left in the other form. The hard-coded "0.00" literals are already in the right form.

The two network methods, whsyjsfxx and whsyjsfyj, each start a new single-thread executor and never shut it down, so every call leaves a thread behind. Each also creates a DefaultHttpClient, stores it in the httpClient field, and never releases its connection manager. I add executorService.shutdown() right after the task is queued. That lets the queued task finish and then frees the thread. For the client, I keep a local reference in run() and shut down its connection manager in a finally block. I still assign the field as before, in case other code reads it, but the local reference is what I close. Closing through the field is risky: if the two methods overlap, one task could tear down the other's client.

For feedback, the branch that checks the response currently has no else, so a failed status is silently dropped. ClientProtocolException and IOException only print a stack trace. I send handler.sendEmptyMessage(5) in all three cases. I still need to check that the handler has a case for 5 that tells the user the request failed, and add one if it doesn't. JSONException keeps its current handling.

Edge cases to keep in mind. A value like "1e3" parses fine and is accepted, which is acceptable. The server-side fields editwhsy111, 131, 141 and 151 are not user input, so they are outside the new validation. Values saved earlier in the comma form may already sit in formPrefs on affected devices. Those get overwritten on the next successful save.

For tests, I would run the screen under a comma-decimal locale and confirm that the stored strings use a dot and that the totals editwhsy71 through editwhsy181 are computed without an exception. I would also check that blank or letter input in any of the five fields shows the prompt and saves nothing. With the server unreachable or returning a non-success status, message 5 should be sent. And after repeated submissions, no extra threads or open connections should accumulate.